The app-lock Dagger module no longer compiles against the relocated AppLocker. The class has moved packages and renamed its API, and the other presenters already use the new one. The module still needs to keep splash and login free of the lock screen.

AppLockerModule still imports AppLocker from the old applock package. It also calls excludeActivities with the splash and login class names as separate arguments. The presenters in app.lock.ui now take AppLocker from app.applock, and its methods have been renamed. The module is therefore probably out of step with the class it builds. I point the import at app.applock.AppLocker. I replace the exclusion call with setExcludedActivities, which takes an array, so I wrap both names in arrayOf. The AppLockStorage import stays on the applock package. I still need to check that it really lives there now.

The behaviour has to stay the same. SplashActivity and LoginActivity are excluded so the lock screen never covers them before sign-in. A test should pin this down: a Robolectric test that launches SplashActivity and LoginActivity and shows that the app graph builds and those screens come up uncovered.